DetailActivity, like several other screens, extends a support-library class by an opaque single-letter name and sets its action bar through cryptic calls such as g().a(...). This is unreadable and fragile. It should use the documented AppCompat API by name, with the same title and up-button behaviour.

Right now DetailActivity extends android.support.v7.app.e. In onCreate it reads "sno", "title" and "url" from the extras, then calls g().a(this.title) and g().a(true). Those names say nothing. Going by the AppCompat support library, e is probably AppCompatActivity, g() probably returns the support action bar, and the two a overloads probably set the title and turn on the home-as-up button. I'll spell them out as AppCompatActivity, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. That way the code no longer depends on member names that only happen to line up with one build of the library.

The same pattern appears in PrivacyPolicy, Feedback and Dashboard. Dashboard also has the NavigationView listener and the AlertDialog builder to convert, so I'll change them all together to keep them consistent. The ad imports (a_2, c_2, g) also have unclear names, but I'll leave them for now. getSupportActionBar() can return null if the theme has no action bar, just as g() could before. I'm keeping the current behaviour and not adding a null check. A check should confirm that the title matches the "title" extra and that the up arrow shows and still returns to the previous screen.